When the free goods adjustment screen builds a line for a promotion's free item, it looks up the pack size column with a name that does not match the one the query returns. The pack size is probably lost, or the read fails. Free goods lines should load with their real pack size.

The line-building loop reads each column by name through cursor.getColumnIndex, and it asks for "PackSize". The query behind this cursor probably names the column "Packsize", with a lower-case s. Whether the lookup finds it then depends on whether the cursor matches names case-sensitively. Where it does not find it, getColumnIndex returns -1, and getString(-1) either throws or gives nothing useful, so the free goods lines fail to build or lose their pack size. That would also mean the problem shows up only in some environments, such as the Robolectric tests now being written.

The simplest fix is to use the exact name the query returns, "Packsize", rather than renaming the column in the SQL, which other readers probably depend on. I still need to check that query's select list, and to look for other places that read "PackSize" from the same result. A test should open this screen with a promotion that gives free goods and check that each line's pack size matches the product's stored value.